The recharge form screen builds correctly but has collected clutter that makes it harder to read and keeps lint busy. There are warnings about an unused import, redundant casts, an object that is created and then thrown away, and temporary variables that do nothing. The per-field validation in the submit handler is also wrapped in an extra level of braces, which pushes it further to the right. I want this class tidied so the warnings go away and the code is easier to follow. Nothing the user sees should change: validation messages, submitted values and network behaviour must stay exactly as they are.

In the submit handler, the loop over `IUF` works out `required` for each field. Everything after that sits inside a bare `{ }` block with no purpose. Inside it, `containerlayout.getChildAt(i)` is cast to `View`, which is the type it already returns. In the "pc no." branch a fresh `Info_Utility_FormData` is built and then straight away replaced by `IUF.get(i)`, so that first object is never used. Further down, in the row-building code, an anonymous `View.OnTouchListener` is created as a bare expression statement. It is never attached to anything, and it is the only thing that needs the `MotionEvent` import. In `doInBackground`, `getActivity()` goes into a local `c` only to be copied into `context`. Both `Log.i` calls use `""+""` as the tag, and in the bill-payment request `String[] string` is declared on one line and assigned two lines later.

None of this is a bug in behaviour. It is just noise. I am making the same kind of cleanup in several other classes: extra parentheses, casts that do nothing, self-assignments, and empty `if` blocks. So the goal here is to match that: simplify and change nothing that runs.

For the validation loop, I will remove the braces and move the body out one indent level, not split it into a helper method. A helper would need `chk`, `billing_no_list` and the views passed in or captured, and that is a bigger change than I want in a tidy-up. Because the block was the last thing in the loop body, its locals (`tempViewGroup1`, `editText`, `sp`, `error_text`, `textView1`, `autoComplete`) now sit in the loop body's scope. They are still recreated on each pass. I should check that nothing earlier in that loop body declares the same names; the compiler will flag it if something does. The branch order stays the same: "pc no." first, then "Billing Unit", then anything whose name contains "date", then the general `editText` case. The "Billing Unit" lookup still stops at the first `billing_no_list` row whose index 2 matches and stores index 1.

For the "pc no." field, `infoutility` will point straight at `IUF.get(i)`. That only behaves the same if the `Info_Utility_FormData` constructor has no side effects. It probably has none, but it is worth a look before I drop the call. Dropping the unattached `OnTouchListener` is fine, because creating an anonymous class instance that is never attached to anything does nothing visible. After that, the `MotionEvent` import can go. `""+""` is just `""`, so the log tags do not change. Merging `context = getActivity()` and the `string` declaration is a plain rewrite.

Edge cases to keep: a required field left empty must still show "Please Enter " plus the display name and set `chk` to false. A filled-in field outside the "pc no." branch must still hide `error_text` and clear it. An optional empty field in the general and date branches must still store an empty string through `Field_Value`. A "pc no." spinner with no selection must leave the value unset and show an error only if the field is required.

There is no new behaviour to test, so the test should show that nothing changed. It should fill a dynamic form that has a spinner field, a billing-unit autocomplete, a date field and plain text fields. It should check the `Field_Value` each one ends up with, plus the error text and visibility, for required-empty, optional-empty and filled cases. It should also check that a billing-unit name resolves to its matching id. The same test run before and after the cleanup should give the same results.